The Omega Singularity item's tooltip lines never show up when the item is used through its plain item type. The tooltip code is only reachable by casting to the concrete item class, so anything that does not cast sees an empty tooltip. The six tooltip lines should appear wherever the item's tooltip is requested.

Today OmegaSingularityItem declares its own appendTooltip(stack, context, tooltip, type) method. It has the same parameters as the base class_1792 tooltip hook, method_7851, but it does not override it. Code that holds the item only as class_1792 calls the base method and gets nothing. The test and HostExample get the lines only because they cast to OmegaSingularityItem and call appendTooltip directly. The fix is to rename the method to method_7851 and mark it @Override, so the compiler confirms that the signature matches the base hook. I could keep appendTooltip and add a delegating override, but that leaves two entry points for no gain.

Callers should then drop the cast. In HostExample the local becomes class_1792 and the OmegaSingularityItem import goes away. The test should call method_7851 straight on OmegaSingularity.OmegaSingularity_ITEM, with no cast, to prove the override is dispatched. It keeps checking the six lines and the red-bold formatting on the warning line. Other callers of appendTooltip still need a search.